Every screen in the app hardcodes its full API address, for example the activity-news endpoint in the message center. The address can't be changed in one place, such as for pointing at a test server, and the copies can drift apart. Endpoint addresses should come from a single shared definition instead.

XiaoXiFragment2 extends XiaoXiFragment1 and overrides url() to return a literal address for ActivityNews instead of the parent's SystemNews literal. The same pattern repeats across the app: the order list, booking, order submission, password change, logout, the two payment calls, and the SMS login flow each embed the full address inline in their request builders. Changing the server host means editing every one of those strings. I'll put the addresses in one constants class in the util package and have each call site reference a named field. Since the fragment keeps its url() override, the parent/child structure stays as it is and only the returned value's source moves.

Each constant must resolve to exactly the path it replaces, so the activity news must still map to ActivityNews and not SystemNews. Tests should check that each screen still posts to the same endpoint. The test helpers probably also need rework so the tests can reach the shared booking and confirm utilities.